Several names in the wallpaper code say nothing, or the wrong thing, about what they hold. The engine keeps the current dictionary word in a field called `s`. Font index 4 is labelled as a bold face, though the intended face is light. The settings fragment for font preferences is named as if it were about notifications. The fade flag in the dictionary entry is called `doStuff`, and the absolute setters name their argument `change`. I want every one of these names to say what it means, with no change in behaviour, so the code can be read and maintained without guessing.

In the wallpaper engine, `s` sits in a row of field declarations next to `pro`, `def`, `pos` and `syl`. It holds the current word. It is loaded from the "word" preference, upper-cased, and passed to `DictionaryEntry` and to every `BackgroundWord`. The async task overwrites it on the background thread, from the Wordnik random-word call or from the bundled SAT list, and uses it for the definition, pronunciation and hyphenation lookups. `onPostExecute` then copies it into `amal`, writes it back under "word", and pushes it to the background words. A one-letter field used across that many places is the hardest of these names to follow, so I rename it to `word` to match its preference key.

Renaming the field is safe only if nothing else called `word` is in scope where it is used. I still need to check the engine and the async task for a local variable, parameter or field with that name that would shadow it. I also need to check any anonymous class that refers to the field. The string key "word" stays exactly as it is, so a word stored before the rename is still read back on the next start. Every use of the field has to move to the new name together: the defaults, both `BackgroundWord` construction loops, the not-yet-updated branch, the `DictionaryEntry` constructor call, the background fetch, the log line and `onPostExecute`.

Font constant 4 is named `FONT_ROBOTO_SLAB_BOLD`, but the intended face is the light weight. I still need to look at the switch or lookup that turns index 4 into a typeface, to confirm which asset it loads and that nothing else depends on the old name. The value stays 4, because it is probably what the font preference stores. Renumbering it would silently change the font for anyone who already chose it. Another copy of this service class declares the same constants as `private static final int`, and it needs the identical rename so the two do not drift apart.

In `SettingsActivity`, the fragment that shows only font preferences is called `NotificationPreferenceFragment`. I rename it to `FontPreferenceFragment`. Preference headers usually name their fragment by its fully qualified class name in XML, and an `isValidFragment` override may compare against the class name. Both have to be updated in the same step, or the font screen fails to open at runtime even though everything compiles. I also need to search for any intent extras or other strings that mention the old name.

In `DictionaryEntry`, `doStuff` is set when the fade-down animator ends. The next `update()` then calls `apply(p)` and clears the flag. I rename it to `applyPending`, which says that a staged change is waiting to be applied. The comment that names the flag changes with it. There are two `DictionaryEntry` variants, and I keep them consistent. `setHBaseX` and `setHBaseY` assign an absolute position, while a neighbouring method adds `change` to `baseY`. Naming the setter argument `change` makes the absolute setter look relative, so I rename it to `x` and `y`. This is a parameter-only rename that no caller sees.

None of this should change behaviour, so the main check is that everything compiles and still runs the same way. A useful test would confirm that after a successful fetch the new word is stored under the "word" key and is read back on the next engine start. It would also confirm that the font preference fragment still opens from the settings headers, and that font index 4 still produces the same typeface as before.